The home screen's student list has three problems. Each time a row rebinds, for example after a new exam result arrives or a student is renamed, it adds more database listeners and never removes the old ones. When the app opens from a notification route whose navigation is deferred for a server-time refresh, the chosen screen opens, but later binds of that row open it again. The add-student path inside that deferred navigation also skips the three-student limit. These should be fixed, with tests covering them and the add menu of a recreated home screen.

Right now every student row in TopFragment attaches value listeners through FirebaseHelper methods such as listenStudentResults, listenStudentMessages, listenStudentRecordsBySchool and listenStudentExamAnswers. All of them return void, so the fragment never gets the reference it would need to remove a listener. Each rebind adds another set. A results update or a name change rebinds the row, so the registrations keep growing and old callbacks keep firing into recycled holders. I'll make those helpers return the DatabaseReference they listened on, or null when the keys are empty and nothing was registered. TopFragment will then keep, for each holder, one removal per listener kind. Registering a kind again runs the removal it replaces, and onDestroyView releases whatever is left. I'm keying by kind, not keeping a flat list, because a rebind should swap one listener for its successor, not let them pile up.

The repeat-open bug comes from openPendingRoute. When navigateTo defers, the method returns early and leaves routeCode and the three filter keys set. Only the reset at the end of the method stops repeat opens, and the deferred callback never reaches it. So once the callback opens the screen, the next bind of the matching row sees the same route and opens it again. The fix is for the callback to do the same reset: set routeCode back to MainActivity.pendingOption and clear classKey, studentKey and studentsFilter. The doc comment needs to say this. That same callback has its own "addStudent" branch, which goes straight to SelectionFragment. It needs the same check the fab has: with three or more students, show max_student_restriction and stop.

For HomeTest, the listener test needs a way to count registrations. The database replacement used by the tests keeps them in a static regs list on com.google.firebase.database.Db, so I'll read its size by reflection. The test records the count after home opens, writes two results for s1, renames the student, and idles. It then checks two things: the row title shows the new name, which proves the rebind really happened, and the count equals the starting value.

The deferred-navigation test launches with optionIdSixMonths and studentKey s2. It sets lastSeen a day back and sets FirebaseHelper.serverTime to 0 so the time check has to defer. Then it adds s2. ResultsFragment2 should open; after back, TopFragment must stay on top, not reopen the results. It then adds s3, which makes three students, zeroes serverTime again, and clicks the fab. The screen must stay on TopFragment and the latest toast must be the restriction text. The shared test setup probably already has students, so the s3 write is what reaches the limit; I need to confirm that in the fixture.

The new limit check in the callback reads parent.students. A recreated home can get there before parent is loaded, so the menu has to wait for it and not navigate or crash. The last test covers that. It builds MainActivity and signs in, then recreates the activity. It backs out of the extra home that the recreated sign-in screen pushes, clicks changeStudent, idles, and expects TopFragment still shown. I still need to check how the menu handler gates on parent; I'm not assuming it already does.